The talk screen and the composable content classes around it store their coroutine scope under an unclear type named nb0, and they run their body through a method called c instead of the usual invoke entry point of a three-argument function. The local unit value is likewise typed with an unclear name. Callers cannot hand in an ordinary kotlinx.coroutines scope, and the code is hard to read or reuse. I want the talk screen to accept and hold a standard CoroutineScope and to be callable as a normal three-argument function. Rendering behaviour must stay exactly as it is.

TalkScreen implements gw0 and holds a long list of states and callbacks. One of them is `session`, typed as nb0 in both the field and the constructor. Its entry point is `c(Object p1, Object p2, Object p3)`. That method casts p1 to SizeSpec, p2 to the composer gx0 and p3 to the int `changed` flags. It computes `render` through `composer.P(...)` and keeps `ha3.a` in a local typed ha3. When `render` is false, it calls `composer.S()` and skips the body. None of this tells a reader that `session` is a coroutine scope or that `c` is an ordinary function invocation.

The need is shared, not local. GroupSettingsContent, ScreenContent2, ListContent and TaskRunner all move to the same vocabulary: CoroutineScope replaces nb0, and gw0 content classes expose `invoke` instead of `c`. TalkScreen has to follow so that it still satisfies gw0 and its `@Override` still compiles. If gw0 now declares `invoke`, leaving `c` here would break the build. I am retyping the field and constructor parameter directly rather than keeping nb0 and adding a wrapper, because a wrapper would leave two names for the same thing. The `unit` local becomes `Unit`, but I keep `ha3.a` as its value so behaviour stays the same. That assignment only compiles if `ha3.a` is assignable to kotlin.Unit, so I still need to check how ha3 is declared.

Other things have to move with this. Every place that constructs TalkScreen must pass a value typed as CoroutineScope, and any code that calls `.c(...)` on a gw0 must switch to `invoke`. Those call sites need a search across the project. Inside the body, any use of `session` that relied on nb0-specific members also needs checking against what CoroutineScope offers. The branching on `render`, the `changed & 1` and `changed & 0x13` checks, and the `composer.S()` skip path all stay as they are.

Tests should pin down that TalkScreen can be built with a plain CoroutineScope and called through `invoke` with a SizeSpec, a composer and the changed flags. When `render` comes back false, `composer.S()` must run and the body must be skipped, exactly as before. Beyond that, a full compile of the module is the main check that nothing still calls `c` or passes nb0.